Three problems need fixing. Reading screen info changes the display metrics the app's own resources use, so layout and density elsewhere can go wrong afterwards. The Wi-Fi info reports `secure` as false for security types 3 and 4, which should count. Tearing the plugin down never releases the volume-change listener, so it leaks and keeps firing after teardown.

In `collectScreenInfo` I take the `DisplayMetrics` from `resources.getDisplayMetrics()` and pass it straight into `display.getRealMetrics`. That call writes the physical width, height and density into the same object the `Resources` hold, which overwrites the app's configured metrics. The comment even says this is what happens. The fix is to hand `getRealMetrics` a fresh `DisplayMetrics` so the resources stay untouched. The values used for `screenWidth` and the rest stay the physical ones. While here, I get the `WindowManager` with a plain `context.getSystemService` cast instead of `getSystemServiceCached`. A direct lookup is cheap and probably avoids holding a cached service tied to whichever context first asked. I'll also rewrite the comment to describe the separate object.

In the Wi-Fi code, the `secure` boolean is an explicit OR over listed `securityType` values, and every other type reports false. Types 3 and 4 are missing, so I add them to the list rather than changing it into a range check, which would sweep in types I haven't decided on. In the teardown block, the broadcast receiver is unregistered, but `volumeChangeObserver` never is. I add a null-guarded `unregisterReceiver()` call inside the existing try, so a failure there is caught like the rest. A test should check that `resources.getDisplayMetrics()` is unchanged after collecting screen info. It should check that types 3 and 4 yield `secure == true`. It should also check that teardown with a null observer doesn't throw, and that a non-null observer gets unregistered.